Views that set a text colour from a colour resource call the base helper setTextColor(resId). Some files import it under an alias (setTextColorRes) and some do not. With the bare name, the call reads like TextView's own raw-colour setter and is easy to mix up with it. I want one clear, property-style way to set a resource colour on text views, used the same way across all views.

Today ChannelItemView imports the base setTextColor extension as setTextColorRes. A comment at the call site explains that it is the resource helper and not TextView's raw colour setter. JoinChannelLayout and MeItemView import the same helper without the alias. There, setTextColor(R.color.x) calls on a TextView receiver, and the platform method shadows the name. It takes only a careful reader to tell which one runs. The alias is a workaround, and files don't agree on it.

I'll switch the call sites to a textColor extension property in the base package and assign it a resource id. A property name doesn't collide with any TextView method, so the alias isn't needed. The comment stays, because it still applies. Every file that imports setTextColor, aliased or not, has to move over. That includes BallMessageCard, HomeLayout, JoinChannelLayout and MeItemView, plus the new button helper. HomeLayout also moves to dp, heightUsed and widthUsed, which are already in the same package. A test should check that the assigned resource resolves to the expected colour on the view.